The group member screen and the screens around it still depend on the old nested group-data model classes, and their "invite/add member" actions still open the old group friend picker. The rest of the chat code is moving to the standalone group member and group info models and to the chat friend screen. Until the member screen moves as well, it holds two parallel models and two entry points for inviting friends into a group. That split makes the screen easy to break as the old classes go away. The member list, paging, badges and the add-member flow should keep behaving the same way.

Today YucGroupMemberActivity keeps its loaded members in a List<MemberInfo> and its last reply in an ApiResponse<MemberInfo>, where MemberInfo is the inner class of GroupData in the api model package. The classes that work with it use the same type: GroupMemberAdapter extends BaseListAdapter<MemberInfo>, GroupMemberItemClickListener casts items to MemberInfo, and GroupMemberListTypeReference gives fastjson ApiResponse<MemberInfo>. The "add member" branch of onClick builds its intent for YucGroupFriendActivity. The other screens (HXAllGroupActivity, BasicGroupMemberActivity, GroupMenuItemClickListener) are moving to GroupInfo, GroupMember and ChatGoodFriendActivity, so this screen has to follow.

I'll swap the element type to GroupMember everywhere these classes meet: the field declarations, the ArrayList created in onCreate, the type reference, the adapter and the click listener. A partial swap won't compile, because the listener casts what it reads from activity.members to its own element type. I'll point the add-member intent at ChatGoodFriendActivity. The extras stay as they are: groupId, maxUsers and toChatUserName. I'm not adding a shim or subclass that keeps MemberInfo alive, because the point is to stop depending on it. One thing still needs checking: whether GroupMember offers the getters these callers use, such as getUid and whatever the adapter reads. I also need to confirm that ChatGoodFriendActivity reads the extras under the same keys.

The paging cursor still comes from the last member's ver. So the fastjson mapping onto GroupMember has to fill in ver, uid and the role fields. If it doesn't, paging or the owner check in the click listener (uid compared as a string to owner) will fail quietly. A test should load a page, check the next request's ver, tap a non-owner row at position 2 and see it map to members.get(0), and check that the add button opens the chat friend screen with those extras.